Searching experiences always returns the first page of results, no matter which page is requested, so users can't page past the first set of matches. Paging should return the requested page. Also, a search or initial load that finishes after the screen has gone away should not crash.

In ExperiencesSearchPresenter, search(query, page, callback) ignores its page parameter. It always calls searchService.load with 0 and 11, the same arguments loadInitialData uses, so every later page request gets the first range again. I'll pass page through in place of the hard-coded 0. The page size of 11 stays the same.

The initial load already asks for page 0, so the numbering is zero-based. I'm assuming callers also count from zero, but the view or caller that computes page still needs a check to make sure it doesn't start at 1. Both onSuccess callbacks run asynchronously and call getSearchView() with no check. If the view is detached before the response comes back, that throws a null pointer, so I'll guard both with a null check.

A test should check three things. First, search with page 2 reaches searchService.load with 2 and 11 and the query. Second, the initial load still sends page 0 with an empty query. Third, a success callback that fires after the view is gone does nothing instead of throwing.